When the room-picker dialog is recreated by the system, for example after a rotation or after the process is killed and restored, it forgets the batch ID and search type it was opened with. It falls back to the defaults and runs the wrong search or none at all. The dialog should keep these values across recreation.

Right now ChooseRoomDialog keeps batchId and searchType as private constructor properties. When the fragment manager restores a DialogFragment, it rebuilds it through the no-argument path. That means the constructor defaults apply, so batchId becomes null and searchType becomes 1, whatever the caller passed. The restored dialog then probably queries with a null batch, or uses search when search2 was meant. The arguments Bundle is one piece of state the framework saves and puts back. So I keep the constructor signature for callers, but in an init block I write both values into arguments with bundleOf. batchId and searchType then become getters that read from requireArguments().

On restore, the init block first runs with the defaults, and after that the framework puts back the saved arguments, which replace the defaults. I would rather do this than add a newInstance factory, because existing call sites stay the same.

A String? and an Int both fit in a bundle. A null batchId is stored and read back as null. Code that reads these values before the arguments are set would throw, but the init block runs before any such use. A test should recreate the dialog and check that a non-default batchId and a searchType of 2 are still there afterwards.

The listener lambda is still lost on recreation. This change does not fix that.